The comments in our nested GridView, ListView and ExpandableListView subclasses claim that Integer.MAX_VALUE >> 2 is the largest size a MeasureSpec can hold, which is wrong. The ExpandableListView class doc also names the wrong widgets. Comments should describe the code accurately without changing behaviour.

In MyGridView.onMeasure, when hasScrollBar is set, the grid is measured with an AT_MOST spec of Integer.MAX_VALUE >> 2. This lets the grid report its full content height inside a scrolling parent. The comment says that value is the largest size that fits the 30 size bits of a MeasureSpec. It is not. Shifting Integer.MAX_VALUE right by two leaves a value with only 29 significant bits, so it is below the 30-bit maximum. What matters is that it fits the size field and is far larger than any real content. I am only rewording the comment to say that. The value stays as it is, because it works and changing it would alter measuring for no benefit.

The same wrong claim appears in MyListView. NestedExpandaleListView says "the largest AT_MOST size", so those comments need the same fix. The class doc of NestedExpandaleListView talks about gridview and listview, which looks like a copy from another class, and should refer to expandablelistview instead. Other nested-measure views in the project probably carry the same comment and still need a look. Behaviour does not change, so no new test is needed. At most, a check could confirm that MeasureSpec.getSize returns Integer.MAX_VALUE >> 2 unchanged with mode AT_MOST.